The order and notification tests cannot tap a list row directly, because the rows have no id of their own. Each test finds a text view inside the row, climbs the view tree until the parent is the RecyclerView, and clicks whatever it lands on. This is fragile, hides intent, and repeats the same helper in more than one test class. Now that the order-status, order and notification rows have ids, the tests should tap those rows by id through the app driver, like every other control, so that they read plainly and keep working if the row layouts change.

Right now OrderJobsTest has a private tapRow helper. It takes a view that sits inside a list row, walks up through getParent() until the parent is a RecyclerView, calls performClick() on that ancestor, then calls app.settle(). Callers pass views such as app.find("tvName", 4) or app.find("tvOrderNumber", 1). NotificationJobsTest has an open helper that does the same thing, starting from tvTitleNoti. Both exist only because the rows had no id of their own.

The row layouts now expose containerOrderStatusItem, containerOrderItem and containerNotificationItem, so I can call app.tap with the id and index, which is how the tests already press btnSeeAll or btnCancelOrder. I could instead keep the helpers and point them at the new containers, but that leaves a second click path that goes around the driver. I also don't know for sure that app.tap settles the way tapRow did. It probably does, since the tests already chain taps without settling, but I want to confirm that. I'll then delete both helpers along with the View and RecyclerView imports they alone used.

The index needs the most care. For the order-history rows the index maps one to one: tvOrderNumber index 1 becomes containerOrderItem index 1, and index 0 becomes 0. The status list is different. The old call used tvName index 4, but the me screen probably shows other tvName views above the status rows, such as the profile name. So the matching row is containerOrderStatusItem index 3, assuming exactly one tvName comes before the first status row. I'll check the layout to confirm this instead of trusting the arithmetic. The notification indices 0, 1 and 2 carry over unchanged.

The assertions stay the same, and they are what prove the right row was hit. After the status tap, the first order number must be 40003 and 40004 must be absent. Tapping order row 1 must open 40003 with status Delivering, and row 0 must open 40004. The notification taps must land on NotificationDetailActivity, then ProductDetailActivity or ShowWebActivity. If an index were off by one, these checks would fail, which is exactly the behaviour the tests need to keep pinning down.